Our dependency-injection definitions for the network layer refer to HTTP client and service-factory types under names that do not match the libraries the app actually depends on (OkHttp and Retrofit). In the channel shop definitions, the client is resolved as HttpClientConfig and the service builder as HttpServiceFactory, while other modules use HttpClient, HttpApi, RestClient or RestAdapter for the same things. These definitions should resolve and build against the real OkHttp client and Retrofit types, consistently across modules, so the graph wires up the shared instances correctly and the code reads plainly.

In this definitions class, the channel shop factory resolves a shared HttpClientConfig from the scope and calls newBuilder on it. It adds a HeaderInterceptor built from the BaseUrlProvider URL and sets a 6-second timeout. It then wraps the builder in a new HttpClientConfig, resolves an HttpServiceFactory and copies it through HttpServiceFactory.Builder. Only DEVELOPMENT selects the dev host. The second factory starts a fresh HttpClientConfig.Builder. It adds two RequestInterceptor instances, first the concurrency-qualified one and then the one qualified by serviceIdInterceptorKey, and builds a client from that. The same DEVELOPMENT-only rule decides the websocket host there.

The trouble is naming. What gets resolved is really the shared OkHttp client and the shared Retrofit instance. Other modules register and look these up under different aliases: HttpClient and HttpApi in one place, RestClient in another, RestAdapter in a third. Koin resolves by KClass. If one module asks for HttpClientConfig and another registers HttpClient, the lookup fails at runtime even when both mean OkHttpClient. So I am switching every reference to okhttp3.OkHttpClient and retrofit2.Retrofit and adding those imports. I am not adding aliases or adapters. Those would keep the split that causes the mismatch.

The logic itself stays the same. The interceptor order, the 6-second timeout, the environment check, and the split between a derived builder and a fresh one are all kept. Only the types change, and local variable names such as httpClientConfig and httpServiceFactory are left as they are to keep the change small. The one thing that needs care is that newBuilder still returns a builder exposing the interceptors list and the timeout field that are assigned here. The same goes for the Retrofit.Builder copy constructor taking an existing Retrofit. I'll check that the OkHttp and Retrofit builder APIs accept these writes as used. The base client module, the EPG and npvr clients, and the device service factory get the same rename. Anything else that still registers under an old alias needs a look too, or resolution breaks.

A test should start a Koin graph with the real modules and resolve the channel shop service and the websocket-side client. It should check that the derived client has the HeaderInterceptor in its list and a 6-second timeout. It should also check that the fresh client lists the concurrency-qualified interceptor before the service-id interceptor, and that the shared OkHttpClient itself gains neither the header interceptor nor the 6-second timeout.